In the tracking screen, the text view field that shows the driver's car type is named tvDriverCarNumber. It is bound to the car-type view and filled from the "carType" preference, so the name suggests a car number when the view holds a type. Beside tvCarPalte, which really shows the plate, this is easy to misread. The field should be renamed to match what it displays, with no change in behaviour. This is part of a wider cleanup of misleading names.

Today TrackingFragment declares MyTextView tvDriverCarNumber and binds it to R.id.tv_carType in onCreateView. It is set from the "carType" user preference in two places: once when the view is created and again in the tracking response handler, after calcRatintgStars. The car's registration number goes to a separate field, tvCarPalte, which is filled from "vehicleRegNumber". So the name tvDriverCarNumber is wrong on two counts: it reads as the plate, and it does not match its view id. A later reader could easily write plate data into it.

I'll rename it to tvCarType, which lines up with tv_carType and the "carType" key. I'll update the declaration, the findViewById assignment and both setText calls together. The binding, the preference keys and the layout stay as they are. I won't touch tvCarPalte's misspelling here, to keep this rename narrow. I should still check whether any other code in the class refers to the old name. A package-private field in a Fragment probably has no outside users, but the compiler will tell me. There is nothing behavioural to test. A build plus a quick look that the car type still shows under the driver name on the tracking screen is enough. The sibling renames in the other classes follow the same pattern.